The rank list item's rounded background and avatar images do not show as intended. The two background images, the leaderboard one and the works-list one, should load their drawable and get rounded corners of 8dp. The avatar should be cropped and rounded with a 500dp radius. Today the drawable ids and radii are handed to the image-loader options as sizes, so the loader reads them as dimensions. The same misuse is spread across several other screens, and it needs fixing everywhere so images, placeholders and corners come out right.

In WorksRankMainItemViewHolder both background branches build a LoaderOptions with the drawable id (R.mipmap.module_dub_popularity_leaderboard_bg or module_dub_list_works_bg) passed to setWidth. They then pass FZUtils.dpToPx(mContext, 8) to setMaxSize, with CENTER_CROP and ROUND transformations. The loader therefore gets a resource id as a width and never gets an image source. The rounding value lands in a size cap, so ROUND has no radius to use. The avatar load has the same fault: 500dp goes to setMaxSize when it is meant as the corner radius.

The fix is to call the setters that match the meaning. The drawable id goes to setResId so the loader loads the resource. The dp values go to setRoundRadius so ROUND uses them. Keeping the old setters and changing how the loader reads them would be worse. Width and max size are real options elsewhere, and reinterpreting them would break callers that use them properly.

The same pattern shows up in CompleteView, LessonWorkWallFragment, LessonWallSingleVH, ClassDetailFragment and GroupedListAdapter. There, placeholder and error drawables are passed to setCornerRadius and setHeight, and radii go to setMaxSize. Those become setPlaceholderResId, setErrorResId and setRoundRadius. The remaining callers of these setters probably need the same look. The cover call that passes 0 moves to setRoundRadius(0), which should mean no rounding. The comments that describe the misuse have to be rewritten to match. A test should check that the options built here carry the resource id and an 8dp radius, not a width and a max size.